In RangeValidation, the range-validation data for a process parameter is used through a raw IRangeValidationDAO type, so the reference value and limits come back untyped and get cast to T, and the compiler warns about raw-type use. The DAO should be used with the validator's own type parameter so values are typed as T.

Today the loop over allParameters checks whether each parameter's associated process parameter data is an IRangeValidationDAO, casts it to the raw type and reads getWrappedReferenceValue, which then needs an unchecked cast to T for referenceValue. The raw type loses the element type, and the compiler flags the raw usage. The fix is to declare the local as IRangeValidationDAO<T> and cast to that parameterised type. The cast is still unchecked because of erasure, but it sits in one place. That is better than keeping the raw type and casting every getter.

This probably depends on IRangeValidationDAO being generic, which may be changing in another file, so I need to confirm its declaration. Once the getter returns T, the existing cast of getWrappedReferenceValue becomes redundant, though it does no harm. The instanceof check keeps the raw form, since Java can't test generic types at runtime. Behaviour doesn't change, so existing tests of the range order and of the first violated enabled range should still pass. A test should pin down that referenceValue and the limits keep the same values.